In the face-matching wrapper, the out-parameter that carries the number of detected faces is called nDeviceNumOut. That name suggests it counts devices, which makes the detection API hard to read. It is used in HS_FaceDetect's signature and in the local detection code, and callers in other classes use the same misleading name. The cleanup should give this value, and a few similarly unclear local names elsewhere, names that say what they hold. Behaviour must not change. The detector still receives the requested capacity and still writes back the found count through the same int array.

HS_FaceDetect takes a one-element int array named nDeviceNumOut and passes it straight to either detector.detectFacesInRect (when sdkUsed is 0, 1 or 3) or engine.detectFaces (when sdkUsed is 2). When no branch matches it returns 0. In the later detection routine, a local of the same name is set to 2 and sizes the facesOut array. It is then handed to engine.detectFaces, which may rewrite it with the number of faces actually found. Nothing about devices is involved. The name looks like a copy from unrelated code, and it hides the fact that the slot is both an input capacity and an output count.

I am renaming the parameter and the local to nFaceNumOut. I am not changing the array-based out-parameter pattern or returning the count directly. The native-facing methods and existing callers rely on this int[] convention, and HS_THIDFaceTracing also takes it. Changing the shape would ripple through JNI and every caller, while a rename touches nothing at runtime. Because Java parameter names are not part of the method signature, callers of HS_FaceDetect keep compiling unchanged. Even so, callers using the old name, such as trackFaceCount, should be renamed too for consistency. The same pass fixes other misleading names nearby: frameHight, trackID used as a count, featmvo, mindidReject, sublen and n3. Other files with the same name probably still need a look.

The edge cases are behavioural and must stay exactly as they are. The count is seeded with 2 before detection, and it must be reset to 2 before any retry, because a failed pass writes 0 into it. A test should pin down that HS_FaceDetect still forwards the same array instance to the selected backend. It should also check that the returned count and result code are unchanged, and that 0 still comes back for an unsupported sdkUsed.